In My Wallet, if loading the next page of account flows fails (for example with no network), that page is skipped: once the network returns, the list asks for the page after it, so some records never appear. A refresh or month change while a page is still loading can also show that late page in the new view. Failed pages should load again, and only the newest request's result should appear.

Right now `getAccountInfo` subscribes a fresh `DisposableObserver` on each call and never keeps it. The existing comment admits the problem: every response is rendered against whatever `index` holds when it arrives. The load-more path probably bumps `index` before calling in. When a later page fails, `onError` only calls `adapter.loadMoreComplete()` and leaves `index` advanced, so the next scroll asks for the page after the one that failed. The fix there is to step `index` back by one in that branch. The first-page branch already resets the totals and stops the refresh spinner, and it doesn't need this.

For the stale responses I'll keep the observer in a field, built with `subscribeWith`. Each new call disposes the pending one before starting, and `onDestroy` disposes it too, so a closed activity doesn't keep a callback alive. I could instead compare the index or month a response was asked with against the current state, but that adds bookkeeping. Disposing the old request makes sure its late success or error is never applied at all. That also matters for the `index--` fix: a disposed request's `onError` won't fire and roll back an index that a refresh has just reset.

A test should store 25 flows and load the first 20. It then stops the stub server, scrolls so the next page is requested and fails, and restarts the server. After the next layout the list should hold exactly 25 rows.